The study players leave their progress tick running after they should stop. The offline player starts a refresh loop on prepare that the pause button never stops. No player clears its handler when its screen is destroyed. Lectures longer than about 35 minutes show and seek to the wrong place, because position times 1000 no longer fits in an int. When the older online player is left with Back, its study log records "10" rather than the exit action "50". I want these fixed and covered by tests, so that closed or paused players go quiet and long lectures resume where they were left.

VideoOffLineActivity's prepare callback seeks to lecture.lastPos and then sends PROGRESS_CHANGED_ONLINE, whatever the source. The drag and button handlers stop and start the msgWhat message instead. An offline session can therefore have two refresh loops, and pausing cancels only one of them. onPause pauses the player but leaves the messages queued. Neither video activity clears myHandler in onDestroy, so a tick can fire against a player that is gone. In VideoOnLineActivity, the Back path writes the exit log with whatever `at` last held, which after a normal start is "10". Both activities also reset lecture.lastPos to 0 on completion even when completion came from a playback error, so a failed play loses the resume point.

For the offline loop, I send msgWhat on prepare rather than also removing the online message everywhere. That way a single message drives the refresh, and the existing stop and start paths already handle it. I clear the handler in onDestroy and not in onPause, so the meaning of pause and resume stays as it is. Back on the online player sets `at` to "50" just before the log's action is set. The reset of lastPos becomes conditional on !videoError.

The overflow needs a number. A saved place of 2400000 ms is 40 minutes, and multiplied by 1000 it exceeds what an int holds. The bar's place and the seek target are probably computed in int arithmetic. I still need to check each player's seek-bar and time-label code (online, offline, and AudioActivity) and move that arithmetic to long.

In the test file, I keep an ActivityController for each player I destroy instead of calling get() straight away. Then I can run pause().stop().destroy() and check the new AppHost.ticking helper. That helper looks at myHandler for what 1 or 2 via reflection. I also add a playButton helper, because the play button may be hidden until the video area is tapped. It taps video_layout first when video_play_btn is not shown. After a tap on pause, ticking must be false. I tap again to resume, then destroy, and it must be false again. The same check goes on the new-style online player, the new-style offline player, and the older online and offline players. The older online player's expected first pending log changes from "10" to "50".

For long lectures I use a ShadowMediaPlayer MediaInfoProvider that reports a 3000000 ms (50 minute) duration. I save lastPos 2400000 on i111 with isOver 1, then open NewVideoOnLineActivity. I do the same on the audio lecture i122 with isOver 2 and open AudioActivity. After going offline, I mark i111 downloaded, with downStatus 3 and the download's save path, and open NewVideoOffLineActivity. The placeShownAndSought helper waits until the bar reads 800 to 809, which is 40 of 50 minutes on what is presumably a 1000-step bar. It shows the controls if the bar is hidden, drags to 0.9, and expects 895 to 909 with the played time starting "44:" or "45:". The slack allows for rounding and for playback moving during the 300 ms pass.

The edge cases are these. A destroyed player must not tick even if it was never paused with the button. A resumed player must still tick before destroy. The offline builds need a real file path, or they would take the error path, and that path now keeps lastPos.